The search history viewmodels and the views that use them still pass history as `keyword.KeywordEntry`. History records should be typed as the search module's own `SearchGameHistory` entity. The odd `a_2.c()` scheduler should give way to a standard IO scheduler. This keeps the history widget consistent with the search data layer.

The abstract `AbsHistoryViewModel.loadHistoryData(limit, params, callBack)` now hands its callback a `List<KeywordEntry>`. Both implementations, `SearchHistoryViewModel` and `SearchTopicHistoryViewModel`, forward whatever the store loads. `SearchViewModel.loadSearchHistory` and `SearchHistoryView` also speak in `KeywordEntry`. I want the entity type to be `com.zalbemex.ping.search.data.entity.SearchGameHistory` everywhere in this path, so I change the abstract signature first and let the compiler drive the rest. The alternative would be a mapping layer between the two types, but that adds copying with no benefit.

Follow-on edits: both subclasses' overrides, the adapter listener and `OnHistoryListener` in `SearchHistoryView`, and `updateView`. The call `loadHistoryData(..., action = ...)` has to use the real parameter name `callBack`. The unclear `.I { }` call becomes `.subscribe { }`. The `TextUtil` check becomes the `isNotBlankText` extension. Scheduler-wise, `a_2.c()` becomes `Schedulers.io()`, and `y30.MainThreadScheduler` becomes the imported `MainThreadScheduler`. `SearchHistoryStore` probably already needs to emit the new type; that still needs a look. The topic variant still requires non-null params. A test should pin down that the callback receives `SearchGameHistory` items on the main thread, and an empty list on load failure.